On the case detail screen, the list of details sits inside a scrolling layout and its height is set to the total of its rows. The height comes out wrong: text in long rows can be clipped or rows cut off. The list should be exactly as tall as its rows actually render at the list's width.

Right now `fitToContent` is called straight after the adapter is filled and `notifyDataSetChanged` runs. At that point the ListView has probably not been laid out yet, so `mListView.width` is likely zero. The width spec is also always UNSPECIFIED. Together this means each row is measured as if it had unlimited width, so wrapping text counts as a single line and the summed height is too small.

I'll post the call onto the ListView, so it runs after the view has a real width. Inside the helper, I'll use EXACTLY with that width when it is positive. I'll keep UNSPECIFIED as the fallback when the width is still zero, so an early call still gives a height instead of measuring rows at zero width. The remaining work inflates every row without recycling, so cost still grows with item count.

A test should check that a list of multi-line rows ends up with a height matching its rendered rows.